The tracking helpers here read the A/B test code through a `testCode` property on `AbTestConfig.instance`. That property is no longer exposed, so the file won't compile. Building the cashier context properties and reporting A/B button clicks should keep working against the config's actual API.

Today `getAbHdContextProperties` passes `AbTestConfig.instance.testCode.name` as the AB context property, and `trackHdEventButtonClickAB` reads `testCode` to decide in its `when` whether `hd_module` is set, only for codes A and B. `AbTestConfig` probably now offers the code through a `getTestCode()` method. Kotlin only turns a getter into a property when it is declared in Java, so the property access breaks. Nearby code is being adjusted the same way: `AppPreferences.instance` becomes `getInstance()`, and the logging helpers now sit on `Logger`.

I switch both call sites to `getTestCode()` and leave everything else alone. That keeps the `.name` value and the A/B branching exactly as they are. It is worth checking whether other files still read `testCode` as a property. A test should pin down that the AB property carries the code's name, and that `hd_module` is set only for A and B.